The lambda class behind the composable content of list items is called IconSaveLambda, but it is a general content lambda picked by a variant number. It is being renamed across the project, and this item-content file still builds its two composable lambdas under the old name. It needs to use the current name so that it compiles and reads consistently with the other screens.

In LazyListItemContent both branches build a ComposableLambda through ComposableLambdaFactory.create. The first uses key 2131178073 with variant 2 of IconSaveLambda, and the second uses key 1750340705 with variant 11. Both capture showSeparator. The class is being renamed to ContentLambda, and SettingsSectionsContent also still builds variant 14 under the old name, so this file still referring to IconSaveLambda would break the build once the class is renamed. The name also hints at something icon-specific when the class is really a variant-switched content lambda.

The fix is only a rename. Keys, variant numbers and the captured showSeparator stay the same, so the composition should behave as before. The comments above each create call still mention IconSaveLambda and should be updated so they don't drift from the code. I won't touch the remember group keyed only on the record that leaves enabledState and selectedIdsState out. It's unrelated. A compile plus a check that both branches still render their content with the same separator behavior is what a test should confirm. It's also worth searching the project for any other remaining IconSaveLambda references.